Listener interfaces are spread across several packages (c4, listeners, app.listener, permissions), and callers import them from different places. Collect them into one shared listener package so that every fragment and activity imports the same interfaces, and the video list screen keeps working.

Right now VideoListFragment imports DialogCloseListener, OtherConfirmListener, PlaybackListener and VideoActionListener from c4, and it implements all four. The other screens use the same names but import them from other packages: the Java playback activities use listeners, the VIP screen uses app.listener, and ToolsFragment takes a PermissionCallback from permissions. With this split, one interface name can point to different types depending on the caller. Moving everything into a single listener package gives every caller one canonical import.

In this fragment I repoint the imports to listener and use ShareListener where DialogCloseListener was. MediaListFragment gets the same treatment, so both list fragments stay aligned. The class body stays as it is, so I still need to check that the methods ShareListener declares match the overrides the fragment already has. The hint and confirm dialogs are probably built with `this` as their callback, like in MediaListFragment, so their expected types have to agree. A build that compiles all the fragments and activities is the real check. After that, a quick test that opening the dialogs from the video list still calls back into the fragment.